The circular slider is meant to always be a square, but inside a scrolling parent such as a ScrollView it collapses or sizes wrongly. It should take the size of the constrained dimension there, and otherwise the smaller of the two, so it works in scrolling layouts.

Right now onMeasure calls Math.min directly on widthMeasureSpec and heightMeasureSpec. Those are packed ints that hold both a mode and a size, so the comparison is not between sizes. UNSPECIFIED has mode bits of zero, so an unspecified spec, which a vertical ScrollView passes for height, compares as smaller than any EXACTLY spec, though an AT_MOST spec, whose top bit makes it negative, is smaller still. The view then gets squared to that spec, which sets no real size, and it probably ends up at zero height and width. The mode bits also decide the result when one side is EXACTLY and the other AT_MOST, whatever the sizes are.

I want to choose a whole spec and still hand the same spec to super.onMeasure for both axes, so the existing squaring behaviour stays. If height is UNSPECIFIED, I take width. Otherwise I take width only when width is not UNSPECIFIED and its size, read with MeasureSpec.getSize, is less than or equal to height's. In every other case I take height. When both are unspecified, width is passed on, which is as good as height. The && binding tighter than || gives exactly this grouping. Tests should cover an unspecified height, an unspecified width, two exact specs of different sizes, and mixed AT_MOST and EXACTLY specs where the smaller size has to win.